The pager's setDefaultDispath method is misnamed. It has a typo, and it does the opposite of what it says: calling it turns off default dispatch and switches to direction-based dispatch. Callers misread it. Rename it so the name matches its behaviour, keep the behaviour as is, and update all call sites.

Right now Main_Custom_Pager.setDefaultDispath(float) sets useDefaultDispatch to false and stores slideRatio. From then on dispatchTouchEvent stops delegating to super.dispatchTouchEvent and uses the direction-based path with that ratio. Its own Javadoc says it "switches to the direction-based dispatch". So the name claims the reverse of the effect, and "Dispath" is misspelled. I'm renaming it to setDirectionalDispatch and leaving the body alone. I considered keeping the old name as a deprecated alias, but it's a public method inside the app, so a clean rename is simpler.

The comment in dispatchTouchEvent names the method, so it has to change too. MyCollectionActivity and MyActionActivity both call it with 0.5f and need updating. Other callers probably exist, so I'll search the project for setDefaultDispath; the compiler will flag any I miss. Behaviour doesn't change, so the test is just that everything compiles and swiping in those pagers behaves as before.